The goal-adjustment screen keeps its error label private, and it has nowhere to hold the input listeners for the calories, carbs, fat and protein fields. Code outside the activity needs to reach that label and those listeners. It must be able to attach the listeners while the goal is being edited and detach them when the goal is saved.

Right now GalneVelAdjustGoalActvitiy keeps errorText as a private lazy view lookup. It keeps nothing for the listeners on its four numeric inputs, so any TextWatcher added to those fields can't be found again and removed. Other code probably needs both: helpers outside the class that read or show the error message, and logic that detaches the watchers before a save. Without the watchers, writing the saved values back into the fields would set off validation again. I'll add a public read-only tv_error that just returns errorText, so there is still only one lookup. I'll also add four nullable public TextWatcher vars, one per field, that callers set while editing and set to null on save.

I'm keeping errorText private and exposing a thin getter instead of making the lazy itself public, so the existing internal uses don't change. Nullable vars fit because "no watcher attached" is a real state. Callers must check for null before calling removeTextChangedListener. The names should match what the other code expects, and that still needs checking. A test should confirm that tv_error returns the same view as error_tv, and that after a save each watcher is removed from its field and the var is null.